The method that builds the map callout, and the method that shows it, are hard to read. The locals are called textView, textView2, button and button2, and showCallout takes its inputs as string and string2. A reader has to trace each findViewById id to learn which view is the name, which is the address, and which button sets the origin or the destination. I want these to have names that say what they hold, so the callout code can be reviewed and changed with confidence. The callout must look and behave exactly as it does now.

createCalloutView inflates the keywordsearch_callout layout and looks up two TextViews by R.id.name and R.id.address, plus a buttonPanel. When this.flag is set and this.primary is non-null, it also looks up two buttons, btnSetOrigin and btnSetDest. It makes them visible and gives each a CalloutClickListener built with the same addressVo, callout and context, differing only in the byte code, 0 or 1. It then fills the name view, falling back to the identify_result_noinformation string when both name and formattedDetail are null, or hiding it when only name is null. The address view is hidden unless formattedDetail is non-empty. The method measures everything and finally caps both text widths at maxTextWidth.

None of that is wrong. The problem is that the locals say nothing. textView and textView2 are distinguished only by a suffix, and button versus button2 only shows which one sets the origin if you read the resource id on the line where it is declared. Further down, far from those lookups, you have to keep the mapping in your head. showCallout has the same issue: its parameters string and string2 are passed straight into createCalloutView, whose own parameters are already called name and detail. The caller's names therefore hide the fact that the first string is the title and the second is the pipe-separated detail.

I am renaming rather than restructuring. There are things I could tidy here, such as the measure calls and getMeasured* calls whose results are dropped, the bare name.equals("") whose result is ignored, and the setMaxWidth(500) that is later overwritten twice. Touching any of those risks a layout change I cannot see without running it on a device. So I keep every statement and its order exactly as is and change only identifiers: nameText, addressText, originButton, destinationButton, and name and detail for showCallout's parameters. That keeps the review purely mechanical. The same style of local renaming is going into other classes at the same time, such as the road-type key in the pedestrian directions adapter and the tracking menu listener's locals. This file simply follows that pattern.

The renames must stay correct. originButton has to stay paired with btnSetOrigin and byte code 0, and destinationButton with btnSetDest and byte code 1. Swapping them would compile fine and silently invert the origin and destination actions. The name and detail parameters in showCallout must also keep their positional order into createCalloutView. The new names must not shadow anything else in scope. The method already has parameters called name and detail, which is why I call the views nameText and addressText rather than reusing those words.

Nothing outside these two methods should need editing, because the names are local. The public signature of showCallout keeps the same types and arity, so callers are unaffected. I will still grep the codebase for named-argument style callers, just in case.

For a test, behaviour should match before and after. With a non-null name, the name view is visible and shows the HTML text. With name and detail both null, it shows the no-information string. With a null or empty detail, the address view is gone. With a detail containing pipes, the address view is visible with the pipes turned into line breaks. The origin and destination buttons become visible only when the flag and primary condition holds. The origin button gets a listener built with code 0, and the destination button one built with code 1.